An install request whose hashes match nothing in the repository never finishes. The library stays busy, so the next request, even for a package the repository does have, does not install. Other failures also stall the run: an exception while writing the install session, or an APK whose signatures cannot be read, ends nothing and reports nothing. The remaining packages then wait forever. Every request should end, either by installing or by reporting a failure, and afterwards the library should be ready for the next request. Background threads and the install-apps restriction should not outlive the run.

Today the repository task fills pendingPackages with the entries whose hash is allowed, stores their count in expectedCount, and loops over them. When no hash matches, the loop does nothing. No package is ever handed to ApplicationInstallationActivity, reportStatus is never called, and stopAndCleanUp never runs, so the state of this run stays in place and blocks the next one. The fix is to check for an expectedCount of 0 straight after counting, log a warning, and call stopAndCleanUp before returning. I prefer this to running an empty loop and hoping a later path catches the case, because stopAndCleanUp is already the single place that resets the counters and deletes the work directory.

The same stall happens inside installApplication. The whitelist rejection already builds a failure intent with STATUS_FAILURE_BLOCKED and starts the activity, and that keeps the queue moving. The two exception handlers, one of them for SecurityException, only abandon the session. The activity never hears about the package, so completedCount never reaches expectedCount. I will move the intent building into one helper that takes the status, the legacy code and the message. The whitelist path will pass -22 with "INSTALL_FAILED_VERIFICATION_FAILURE", and both exception paths will pass STATUS_FAILURE with -110 and "INSTALL_FAILED_INTERNAL_ERROR". The session is never closed on any path, so I will add a finally block that closes it when it is not null. The whitelist check also needs guards. baseApkFile can be null when no entry resolves it. isPackageWhitelisted dereferences the result of getPackageArchiveInfo, which can be null for an unreadable archive, and its signatures can also be null. Each of these should be a rejection, not a crash.

Ordering matters as well. In PackageInstallTask, installApplication runs before the entry is added to installingPackages. When the result comes back quickly, and now that failures report immediately it can, reportStatus may look for an entry that has not been added yet. I will add the entry first. reportStatus can be reached from different threads, so I will make it synchronized and make installingPackages a CopyOnWriteArrayList. pendingPackages is only touched by the repository thread and can stay an ArrayList.

The install restriction bookkeeping is fragile. restrictionSet is assigned from hasUserRestriction on every clear. On a second clear in the same run, the restriction has already been lifted, so the flag flips to false and the restriction is probably never restored. I will set the flag only when the restriction is present, and reset it in stopAndCleanUp so it does not carry into the next run.

The HandlerThreads for the repository read and for each package install are started and then left running. Calling quitSafely right after posting the task still lets the posted task run and then ends the looper. This is simpler than tracking the threads and quitting them from cleanup.

The test should publish a real package, first request a hash the repository does not have, and wait until no thread named InstallApplicationsThread remains. That pins down both the early stop and the thread shutdown. It then requests the real package and asserts that it is committed and that its APK was fetched. That shows the first request really released the library. Failure reporting from the exception paths is probably worth a separate test once I check how the session can be made to throw.